ResourceLoadEvent exposes its collection identifier as getCollectionid/setCollectionid, a lowercase-"id" spelling that breaks the camelCase used elsewhere in the codebase and is easy to mistype. Rename the accessors to proper camelCase and update every caller so the project still compiles and behaves identically.

ResourceLoadEvent keeps a private long collectionid, set from the id argument of the three-argument constructor, and exposes it through getCollectionid and setCollectionid. The name is a plain casing slip. It reads oddly next to names like resourceType and isSuccess, and it invites callers to guess the wrong capitalisation. I'll rename the field, the getter and the setter to collectionId, the setter parameter too, and the constructor assignment along with the Javadoc that names the field. I'm doing a clean rename rather than keeping the old accessors as deprecated delegates. The event is an internal bus payload, so a compatibility shim would only keep the bad name alive.

Every caller has to move with it. EMPHomeActivity compares event.getCollectionid() against the current fragment's category id when restoring state, and also logs it. Both calls become getCollectionId(). I still need to search the rest of the project for other getCollectionid or setCollectionid uses, including reflection or serialization keyed on the field name, which the compiler won't catch. Behaviour must not change, so a test only needs to confirm that the constructor's id comes back from getCollectionId and that setCollectionId round-trips.